Our Robolectric scenario tests are meant to read like a person using the tablet, but several of them still reach into the framework directly. The configuration scan test turns on the camera system feature itself and then builds a QR preview frame from zxing bit matrices. The boot test sends the broadcast through the runtime application. The time-picker test sets NumberPicker values by index. This plumbing is repeated in each test, hides what the step means, and ties tests to shadow details. Each of these gestures should be a single readable device-level step that any test can reuse.

Today the barcode test in ConfigurationScanAndRestoreTest calls shadowOf on the package manager to set FEATURE_CAMERA before launching. After tapping miBarcode it takes the Camera from the activity's private field, reads the preview size from its parameters, and encodes the text with QRCodeWriter. A private frame helper copies the code into a luminance buffer of width*height*3/2 bytes. The test then calls invokePreviewCallback and runs the device for 100 ms. None of that is about the configuration screen. It is camera simulation, and other scanning tests would have to copy it. BootReceiverTest and InfoScreenSettingsTest have the same problem with broadcasts and picker wheels.

I'll give Device a qr(text) step that finds the live camera, builds the frame at the preview size, delivers it, lets the looper settle, and returns whether a previewing camera took the frame. That way a test can assert on the result. Device should also declare the camera feature as part of the simulated tablet, so tests no longer set it. Alongside those go broadcast(action) and wheels(hours, minutes, seconds), and the TABLET qualifier moves into Device so AppTestCase just refers to it. I'm choosing this over a shared helper in AppTestCase because Device already owns tap, run and shown, and these are gestures of the same kind. Device probably still needs its own way to reach the camera, either the same reflection or a shadow lookup, and I need to check how it finds the active one.

The test keeps its reflective camera(screen) helper, because it still asserts null before the tap and isPreviewing after. The zxing, PackageManager and NumberPicker imports go away from the tests. The barcode test should still check that edtUrl and edtWebshopId show the scanned url and shop id. It should also assert that qr returns true, so a missing preview fails loudly rather than surfacing as a text mismatch.